In the stats screen's list-margin setup, the local variable names say the opposite of what the values are used for. The value read from "listmargin" becomes the top margin but is named as if it were the side margin, and vice versa. The margins the screen shows are correct. The names need to match their roles so nobody later "fixes" the wrong argument. The unused result parameter of the background task's completion handler should also say plainly that it is not used.

In onCreate, the code reads "listmargin" into a variable called marginleftright and "listmarginleftright" into one called marginleft. It then passes marginleft as both the left and right arguments to setMargins, marginleftright as the top, and 0 as the bottom. The comment above already says that "listmargin" is the top margin and "listmarginleftright" is both side margins. So the behaviour agrees with the comment, but the names contradict both. Someone reading setMargins would think the top and sides had been swapped and might "correct" it into a real bug.

I'll rename the two values to marginTop and marginLeftRight and keep each one in the same argument position, so the margins on screen stay exactly the same. Swapping the preference keys to fit the old names would instead change the layout for existing users, so renaming is the right fix. In onPostExecute, the String parameter is called file_url, but the body doesn't appear to use it. I'll rename it unused, which is local and needs no changes anywhere else. A check should confirm that subscreen still gets its top margin from "listmargin", its left and right margins from "listmarginleftright" (both converted from dp to pixels), and a bottom margin of 0.